The sign-in and today-task observers do their argument null checks and their Boolean comparison through an unclear helper class, `ha.f_2`, with one-letter methods. The dialog classes they work with are also moving to standard Kotlin runtime helpers and new package imports. These observers should use Kotlin's standard null-check and equality calls so they build alongside those classes, read clearly, and keep their current behaviour. An explicit TRUE opens the daily sign-in dialog once. Null or FALSE does nothing. The piggy-bank state still reaches the today-task binding.

Today `SignInObserver` dispatches on a type. In the sign-in branch it casts `subject` to `SignInPresenter` and `extra` to `SignInFromType`, and checks both with `f_2.f`. It then opens `DailySignInDialog` only when `f_2.a(bool, Boolean.TRUE)` holds and no fragment with the tag "DailySignInDialog" exists. Before showing, it checks the fragment manager with `f_2.e`. The today-task branch checks its binding and dialog with `f_2.f`, puts the `PiggyBankState` from the pair into the binding, and refreshes `FloatGoldJobPresent`. The names `f`, `e` and `a` say nothing about what they do. `TodayTaskDialogObserver` is moving off the same helper, so these calls should move with it.

Each call maps one-to-one. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. I keep the message strings ("this$0", "$fromType", "$binding", "activity.supportFragmentManager") as they are. I could instead replace the equality test with a plain `Boolean.TRUE.equals(bool)` and drop the checks. But using `Intrinsics` keeps the same shape as the sibling observer and keeps the null-parameter guards. `areEqual` treats a null `bool` as not equal, so the comment's rule that only an explicit TRUE opens the dialog still holds.

The edge cases sit in the sign-in branch. A null or FALSE value must do nothing. Repeated TRUE values must not stack a second dialog. That only works while the `findFragmentByTag` lookup and the `show` call use the same "DailySignInDialog" tag, and neither of those changes. The observer already builds the dialog directly, sets a bundle, and assigns `callback` to a `SignInPresenter$openDailySignInDialog$1$1$1`. That relies on `DailySignInDialog` exposing a `callback` field. The dialog should also read its from-type from the bundle key "key_from_type" rather than the removed `newInstance`. I still need to check that the bundle built here uses that key and a boolean value.

A test should drive the observer with TRUE and check that exactly one "DailySignInDialog" fragment is shown. A second TRUE should leave it at one, and null or FALSE should show nothing. Closing the dialog should reach the presenter through the callback. For the today-task branch, emitting a pair should put its second element into the binding's data.